In the playlist2 code, several names don't say what they are. RemoveItemAction2 both removes items and sets the cover. PlaylistItemCard2 is really card content. Its HapticFeedback parameter is called listState, and its menu callbacks are called onConfirm and onCancel when they mean play and remove. Rename them so the code reads truthfully.

RemoveItemAction2 handles an item click by kind. Kind 0 updates the state locally with a compareAndSet loop and launches RemoveItemAction with the prior detail. Any other kind launches SetCoverCoroutine. The "2" suffix hides that second job, so I'm renaming it RemoveOrSetCoverAction. Splitting it into two classes would be cleaner in theory, but it would change the calling convention that PlaylistViewModel.removeItem and the test use. A pure rename keeps the behavior identical. While I'm in there, I'll drop the redundant `val viewModel = viewModel` locals, since the property already works inside the launch lambdas.

PlaylistItemCard2 becomes EditableItemCardContent. Its listState parameter is a HapticFeedback, so it becomes haptics, including the remember keys and the StartRequest calls. onConfirm/onCancel feed CreatorScreenLambda as play and remove, so they become onPlay/onRemove. Call sites probably pass these by name and still need a look. The KDoc references in RemoveItemAction, StartRequest and CreatorScreenLambda need updating too. The existing PlaylistJobsTest should keep pinning down the same behavior: kind 1 at index 1 still ends with "Cover updated" and coverFileId f_song.